In the clan building list, the loop over paged slots stores the absolute position into buildings in a variable called itemId. That name suggests an item identifier rather than a list position, which misleads readers. Rename it so it clearly reads as an index, with behaviour unchanged.

The loop computes page * limit + i. The comment says this is the absolute index into buildings, covering items 12 to 23 for page 1 with limit 12. The loop breaks when that value reaches buildings.size(). Otherwise it passes the value to buildings.get to fetch buildType. Calling it itemId invites confusion with buildType, which is the real identifier and is used as the key for BUILDINGS_ICONS. Someone could easily pass the wrong one into an icon lookup or addBuildButton.

I am renaming the variable to index in its declaration, the bounds check and the get call, and nothing else. The comparison stays >=, so the early break on a short last page is the same. The arithmetic and the comment stay as they are, and the comment already calls it an index. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour. A paging check on a partial last page would still pass unchanged.